Fragments built on BaseFragment still reach the view-model factory and the shared common view model through Java-style getter calls, getViewModelFactory() and getCommonViewModel(). The NewsFragment screen should use them the same idiomatic Kotlin way as the other migrated fragments, with behaviour left unchanged.

NewsFragment creates its NewsViewModel with ViewModelProvider(this, getViewModelFactory()). In onContentReady it calls getCommonViewModel().setScreen(AppScreen.CONDITIONS). The base fragment types are being reworked across the codebase. The factory holder now works with androidx ViewModelProvider.Factory instead of an unclear type, and sibling fragments such as VideosFragment and JalveNorFragment now read viewModelFactory and commonViewModel as properties. Kotlin exposes those getters as properties anyway. Keeping the explicit get calls here would leave this fragment inconsistent with the others, and it could break if the base class now declares them as Kotlin properties. It probably does, though I still need to check BaseFragment.

The fix is purely syntactic. I pass viewModelFactory to ViewModelProvider and call commonViewModel.setScreen with the same AppScreen.CONDITIONS argument. The provider is still scoped to this, and the navArgs handling stays untouched. A test should confirm that NewsViewModel still resolves through the injected factory and that onContentReady still reports AppScreen.CONDITIONS.